The main screen's background switches cannot be exercised end to end in the Robolectric tests today. When a test clicks "Start discovery" or "Start upload", the app enqueues work with WorkManager. Nothing in the test harness ever lets that work run, so the media list never fills and no files reach the fake server. The test helper that waits for the screen to settle should also let enqueued background work run, as a real device would once its network and battery conditions hold. Tests could then check what discovery and upload actually do, not just that they were scheduled.

Right now the test setup takes the application, pulls its generated ModuleComponent and stores the fake server's URL and API key in the preferences. It does nothing with WorkManager. `settle` idles the main looper in a loop. It stops once the screen text has stayed the same for 10 rounds and no coroutine worker is busy, or once 30 seconds pass. Work enqueued by the switches sits behind its constraints, and no test ever lifts them. The screen therefore settles on a state where discovery or upload has been asked for but has never run.

My plan has two parts. First, initialise the test WorkManager in setup with `WorkManagerTestInitHelper`, passing the app's own `getWorkManagerConfiguration()` so the workers are built the same way as in production. Second, on each pass of `settle`, after idling the looper, query the ENQUEUED work infos. The test driver's `setAllConstraintsMet` is called on each one, which makes it run. I keep a set of UUIDs that have already been started so each work request is released only once. A periodic upload returns to ENQUEUED after every run. Re-triggering it would make it run again on every pass, the screen would never settle, and the loop would just hit the deadline. One release per enqueued id stands for "the next period does not come during the test". The other option, `setPeriodDelayMet` or releasing everything on each pass, would loop forever for the periodic upload.

There are edge cases. The set is static, so ids pile up across tests in one JVM, but UUIDs are unique, so this is harmless. Work enqueued during a run is picked up on the next pass, because the loop keeps going while the screen changes. I wrap the `get()` on the work-info future and rethrow any checked exception as a RuntimeException, so a failing query fails the test instead of being swallowed. Tests that call `settle` need the test WorkManager initialised first. The new Kotlin test does this itself.

The test should pin down the full flow. Two files go into the media store. "Start discovery" should show "2 Media assets" and "[Stop discovery]". "Start upload" should put a.jpg and b.jpg on the server and bring the count back to 0 with "[Stop upload]". Finally, the view model's upload work info should be ENQUEUED again, and its progress should be back to the idle value.